Picking a picture from the phone's gallery in the host tests depends on a fake media store that one photo test class defines and registers for itself. It keeps the picked file's path in a static field and answers every query with that one path. Other tests, such as adding a relative's photo from the gallery or the camera, have no media store to use unless they copy this fake. The phone under test should always have a media store that turns a picked picture's content address into its file on storage, so any test can pick a photo the way a real user does.

Today the gallery test in PhotosTest declares a nested `Gallery` ContentProvider. Before delivering the picked result it sets a static `path`, writes a blue JPEG there, and calls `Robolectric.setupContentProvider(Gallery.class, "media")`. Every query returns a MatrixCursor with one `MediaStore.Images.Media.DATA` column holding that static path, whatever the URI is. So `content://media/external/images/media/7` works only because `query` ignores the URI entirely. The fake is private to this test, depends on hidden static state that could leak between tests, and the registration has to be repeated wherever a gallery pick happens. RelativesTest now needs gallery and camera picks in several places, so copying the fake is the wrong direction.

I want the media store to be part of the phone. In a `HostApplication` subclass of `Life3Application`, which robolectric.properties names, `onCreate` registers a shared media store provider for the "media" authority before `super.onCreate()` starts Parse. It also grants the permissions the manifest requests, which the camera path probably needs. To drop the static path, the URI itself should carry the file: the test builds `content://media` plus the absolute path of the file it wrote, and the shared provider probably returns the URI's path as the DATA column. That keeps each test self-contained with no setup beyond writing the file.

In PhotosTest, the nested provider and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore) go away. The test writes `praia.jpg` under external storage and passes a URI built from its path. The rest of the flow, from the cropper through the crop button, stays as it is, so the test should still show that the chosen picture reaches the cropper and is uploaded. The shared provider must cope with paths that contain the storage directory's slashes. RelativesTest's gallery and camera cases then rely on the same provider without registering anything themselves.